Every error-log entry is added with a bare number as its severity: 0 in the test driver, 1 for autogeneration failures, 2 for "already exists" notices. Nobody can tell what the numbers mean without going to the log class. Callers should name the severity, so the intent is clear and levels are not mixed up.

Today the test driver's "errorlog" job calls canvas.getCurrentErrorLog().addElement(0, ...). The stanza classes pass 1 for the "Unable to locate Root PlugIn" failures and 2 for the "already exists, autogeneration cancelled" messages. The mapping shown by usage is probably 0 = error, 1 = warning, 2 = info. I want to use named severity constants from kbxLog in the Util package and import kbxLog wherever addElement is called. That makes 0 become SEV_ERROR, 1 become SEV_WARNING and 2 become SEV_INFO. I still need to check that those constants hold exactly those values, so behaviour stays the same.

I am not changing addElement's parameter type. Switching to an enum would break every caller at once, and the calls are spread across many stanza files. Named int constants let me move each call site in place.

The message text stays the same, typos included. The test driver should still add an entry, and its before/after capture of the kbxErrorLogTextArea text should still show that entry at error severity.